The fragments' onCreateView methods wrap every findViewById call in an explicit cast to Button, TextView, ImageView or ListView. Those casts are redundant now that the lookup infers its return type from the assignment target, and they draw lint warnings and clutter the code. The view lookups should read without casts while each fragment behaves exactly as before.

In the item screen's onCreateView, each widget field (firstButton, imagev, textv, itemname, ri_butt, le_butt, home_butt, cat_name, fav_butt) is assigned from view.findViewById with a hand-written cast. The generic findViewById returns whatever type the target expects, so each cast repeats the declared type. The cast never shows whether the declared type matches the XML. A mismatch still fails at runtime whether or not the cast is written. I drop the casts and keep every ID, field and assignment as it is. The setting of Global.live_fragment to 3 that follows stays unchanged.

For consistency I apply the same cleanup to SecondFragment, covering both its header lookups and its adapter's row views, and to FirstFragment's long list of button lookups. In FirstFragment I keep the ID mapping exactly as it is, because its comment warns that the field numbers do not follow the view IDs. Local declarations like TextView textView still supply the inferred type. This probably depends on the compile SDK providing the generic findViewById, which still needs a check. Behaviour should not change at all, so a test only needs to show that each fragment inflates and that its views are not null.